APM reporting of RTC quality metrics is inconsistent across the live-room presenters. Some call sites use the `sceneProvider` property, while others use `getMonitor().report`, `getInstance()` or `monitor()`. Stuck-ratio and first-frame metrics should all go through one entry point, `ApmSdk.getSceneProvider().trackApmMonitor`. The "agora_monitor" events would then be emitted the same way everywhere, and the code would keep compiling against the current `ApmSdk` surface.

In `LiveRtcPresenter`, three callbacks report to APM through `ApmSdk.sceneProvider.trackApmMonitor`. Two are the remote video and remote audio stats handlers, which report "rtc_stuck_ratio" with a "stuck_type" of "video" or "audio". They fire when stats is null or when `frozenRate` is non-zero. The third is the first-frame path, which reports "first_frame_rtc_time" only for non-owners with a positive `agoraFirstFrame`. The sibling presenters and the RTC service are moving to `ApmSdk.getSceneProvider().trackApmMonitor`, so this file should use the same accessor rather than the property form.

The change is only the accessor. The event names, values and extra params stay as they are. That includes `stats?.frozenRate.toString()`, which yields "null" for a null stats object, as the existing comment says, and the "scence_type" key with its existing spelling. The guard conditions also stay untouched. I keep the lambda-builder overload because `MelveRenPresenter` passes the same trailing block. Some other call sites elsewhere pass an action object instead; I should check that the `getSceneProvider()` return type supports both shapes. It is also worth searching the project for any remaining `sceneProvider`, `getMonitor()` or `getInstance()` uses on `ApmSdk`. A test should check that a null stats object and a non-zero `frozenRate` each produce exactly one "rtc_stuck_ratio" event with the right "stuck_type", and that a zero rate produces none. It should also check that owners or a non-positive first-frame counter skip "first_frame_rtc_time".